Deleting the management database (-MGMTDB) should work when its single instance runs on another cluster node rather than the local one. The existing test only covers a setup where the local node also hosts an instance, which is not how a single-instance management database is normally placed.

The test writes a stub clusterware properties file declaring -MGMTDB as a management database of type SIDB. Its instances line currently lists -MGMTDB on both node2 and the local node, and its running line names -MGMTDB. A single-instance database listed on two nodes is not realistic. Because the local node always has an instance in this fixture, the test never exercises the case where the local node has none, which is the usual one on a multi-node cluster. The delete logic probably assumes a local instance somewhere, and that assumption is what needs checking and fixing in the other files.

I am narrowing the fixture so the instance is listed only on node2. The nodes list still includes both node2 and the local node, and -MGMTDB is still marked running, so the local node takes part in the cluster but hosts nothing. I am keeping the rest of the setup the same: the SQLPlusEngine for -MGMTDB, the stubs.clusterware property, and the temporary directory. The test should pin down that the delete succeeds and acts on the node2 instance, without expecting or requiring a local one. The code that resolves where the instance lives still needs a look to make sure it tolerates the local node being absent from the instance list.